The base video list fragment is out of step with the helpers and callbacks it relies on. The activity-result parser, the callback that receives a picked offline video, and the fragment's own scroll-tracking names have moved on, so the fragment no longer lines up with the rest of the list code. Offline video picks forwarded from the home tab must still reach the list, and other code needs to be able to trigger loading of the visible items.

Today `onScroll` records the visible range and calls `handleScroll`. `onScrollStateChanged` pauses playback when `lastScrollState` was idle and the new state is not. `onActivityResult` parses the result with `ActivityResultParser.parse` and casts `this` to `VideoResultReceiver`. `HomeFragment` forwards `onActivityResult` to the current pager fragment, so an offline pick made from the home tab has to travel down this path. I am moving everything to the current names. The scroll helper becomes `updateScrollDirection`, which matches the subclass reading `getScrollDirection()`. The parser call becomes `parseOfflineResult`, and the picked video goes to `VideoListDataCallback.onOfflineVideoPicked`. `loadVisibleItems` becomes public so code outside this class can ask for the on-screen items to load.

The state check is the subtle part. The method parameter is also named `scrollState`, so the field has to be read as `this.scrollState`. Reading the bare name would give "idle and not idle", which is never true, and playback would never pause. The field probably gets updated further down the method; that needs checking. The cast still assumes every subclass implements `VideoListDataCallback`, and each subclass should be checked for that. A test should cover two things. First, pausing happens only when scrolling starts from idle. Second, a valid offline result reaches `onOfflineVideoPicked`, and a null parse result does not call it.